The details-screen tests only check model fields and item counts. They never check that rows actually display their data: the episode name in a series row, and the commenter's name and text in comment and reply rows. If binding silently breaks, the tests still pass. The tests should assert the visible text.

In the details test, clicking the second episode currently takes the view holder at adapter position 1 and calls performClick right away. Afterwards the test only waits for page.recordBean.seriesName to become "2". That confirms the click handler read the right model. It says nothing about what the row shows. The reason is that the series item binding never set text from its variable, so tv_series could be blank and nobody would notice. Now that the item bindings write their text when the row's model is set, I want the test to read what the user sees.

So I keep a reference to the item view and assert that its tv_series text equals "2" before clicking. That ties the displayed label to the episode the click selects. Checking the text before the click, not after, keeps the assertion about the list itself and not about any later state. The comment tests get matching assertions on the text after "：". This file needs an import for TextView.